The laser-code registration step lives in a package and classes named "SelriRio", a name that says nothing about what the step does. Rename the presenter, fragment, view, view model, module and factory so they read as the laser-code step. This makes the flow easier to find and maintain.

FormBinding2 is the abstract binding for the three-input form with a save button. Both its setViewModel signature and its protected viewModel field are typed as selririo.SelriRioPresenter, and its class comment names that presenter too. The presenter's own comment says it validates the laser code, and the module method that provides it is already provideLaserCodePresenter. So the unclear SelriRio name is just a leftover label that no longer fits. Moving the package to lasercode and renaming the classes there means this binding has to follow. Otherwise it refers to a type that no longer exists and fails to compile.

The edit to the binding is a pure type rename. The field, the abstract setter and the views stay as they are. The concrete binding subclass probably overrides setViewModel with the old type and needs the same rename. So do any layout XML variable types, the Dagger component wiring, and any navigation code that calls SelriRioFragment.newInstance. All of these still need a look. No behaviour changes, so the test is a clean build. Checking that LaserCodeFragment still receives an injected LaserCodePresenter and binds it would also help.